The static counter in GameMidlet is called `idleTimer`, but it does not track idleness. It is a one-second cycle that drives the blinking "PRESS ANY KEY" prompt on the title screen, and it is also advanced during normal play. The misleading name makes readers think there is some inactivity or timeout logic. Please give it a name that says what it does, with no change in behaviour.

Today `idleTimer` is reset to 0 during static setup. It is then increased by `Application.frameMillis` on each update, in both `updateTitle` (while `background` is not null) and the non-title branch where `GameApp.state` is not 0. Whenever it goes over 1000, 1000 is subtracted, so it cycles through about a second. The only reader is the title paint code, which draws "PRESS ANY KEY" centred at the bottom of the screen only while the value is above 500. So the value is a blink phase: the text is shown for roughly the second half of each cycle and hidden for the first half. Nothing resets it on input, which is what "idle" suggests. The name describes the wrong job, and that is the whole problem.

I'm renaming it `blinkTimer` and keeping its type, visibility, the reset in the initialiser, the 1000 wrap and the 500 threshold exactly as they are. A wider rework, such as pulling the duplicated wrap code into a helper, would go beyond the naming fix, so I'm leaving the logic alone. The field is private static, so the only references are inside this class: the declaration, the reset, the two increment-and-wrap blocks and the paint check. There are no outside callers to update. The rename changes no behaviour, so no new test is needed. A quick check that the title prompt still blinks on the same cadence is enough, and the build will catch any reference I miss.